The device list adapter and its row holder use field names that are inconsistent and hard to read. Some are capitalised like types (ImgBlue, Txtname, Txtmac), one is lowercase (txtrssi), and two are bare names like clayout and layout that don't say which row state they belong to. Every findViewById result is also wrapped in a redundant cast, and the adapter carries imports used only for those casts. I want the row holder's fields renamed to clear, consistently cased names that describe what each view is, with the casts removed. Row behaviour must not change.

Today, when getView in DeviceAdapter has no view to reuse, it inflates R.layout.adapter_device, creates a ViewHolder, sets it as the tag, and fills eight public fields using findViewById with explicit casts to ImageView, TextView, LinearLayout and Button. It then sets the name, MAC and RSSI text. If the device is connected, it switches the icon to ic_blue_connected, tints the name and MAC with R.color.coloricon, hides layout_idle and shows layout_connected. Otherwise it uses ic_bluetooth_device, sets the text to white, and does the reverse with the two layouts.

The problem is readability, not correctness. The field names mix conventions: ImgBlue, Txtname and Txtmac start with a capital letter as if they were types, and txtrssi does not. Worse, clayout and layout give no hint which one is the idle panel and which is the connected panel. Reading the visibility toggling, I have to go back to the resource ids to see that clayout means layout_idle. That is exactly the kind of mismatch that leads someone to flip the wrong panel.

I'll rename the fields in ViewHolder to lower camel case names that say what each view shows: bluetoothIcon, nameText, macText, rssiText, idleLayout and connectedLayout. Those last two now match layout_idle and layout_connected directly. btnDisconnect and connectButton already read clearly, so I'll keep them even though their word order differs. Renaming those too would widen the change for little benefit. One alternative would be to rename the resource ids to match the fields instead. I'd rather not, because the XML and any other references to those ids would have to change as well, and the ids are already descriptive.

The casts can go because findViewById is generic on recent API levels and infers its return type from the field it is assigned to. That makes the ImageView, LinearLayout, TextView and Button imports in the adapter unused, so they go too. ViewHolder still declares fields of those types and keeps its own imports. I need to confirm the project's compile SDK has the generic findViewById. If it doesn't, dropping the casts will not compile. Android Color stays imported in the adapter because it is still used for Color.WHITE.

Because the fields are public, anything else in the project that reads ViewHolder.clayout, ImgBlue and so on will break once I rename them. I'll search for the old names before finishing. The connect and disconnect click handling probably touches connectButton and btnDisconnect, but those names aren't changing. This is purely a rename, so the branching on pConnected, the chosen drawables and colours, and the GONE/VISIBLE pairing all stay as they are. The comment above the branch still describes the behaviour accurately.

There isn't really new behaviour to test. What a check should confirm is that, for a connected device, the row shows the connected icon, coloricon-tinted name and MAC, a hidden idle panel and a visible connected panel. For a disconnected device it should show the default icon, white text, a visible idle panel and a hidden connected panel. In both cases the RSSI text should equal the device's rssi value. A clean compile will catch any missed references to the old field names.